The repository class that wraps ReservationIntroService is called ReservationRepository2. The name says nothing about its purpose, and several viewmodels already import it under an alias to make it readable. Rename it so the class name says it serves the reservation intro and entrance screens, and use that name everywhere.

Today the class in app.reservation.data that wraps ReservationIntroService is named ReservationRepository2. Each of its calls unwraps the service result through runCheckResponse, so callers get the model directly. The "2" only tells it apart from kr.co.prinovo.user.network.coroutine.reservation.ReservationRepository, and some viewmodels inject both classes. Two files work around the name with an import alias, `ReservationRepository2 as ReservationIntroRepository`. The others, such as CategoryViewModel, ReservationEntranceViewModel, FullIntroViewModel, HousePartialIntroViewModel, OfficeIntroViewModel and ReservationServiceListViewModel, use the bare name. I'd rather make the alias the real class name than keep adding aliases, which just hide the problem per file.

The rename touches the class declaration and every import and constructor parameter. The aliased imports become plain imports, so code in those files that already says ReservationIntroRepository keeps compiling. The component's factory method, reservationRepository2(), must construct the renamed type. I leave that method's name alone for now, because other generated or injection code probably calls it. Hilt's @Inject constructor in FullIntroViewModel should pick up the new type once the component is regenerated. The check that matters is that the project compiles and the injection graph still resolves.